A scroll benchmark run that keeps no FPS samples breaks the results step. This happens, for example, when every sample falls below the frame threshold or a gallery press draws fewer than two frames. Computing the median, max, min or average of an empty list throws, or divides by zero, so no results file is written. Such a run should instead produce a results file that reports a score of 0 for that workload. A regression test should cover this.

Right now the statistics helpers in ScrollPerfTestCase assume a non-empty list. max and min index straight into the sorted list, and median picks middle elements. average divides an int sum by input.size(), so it uses integer division and fails outright on an empty list. The gallery loop also computes FPS from the first and last draw timestamps even when fewer than two frames were recorded, which gives no time span. I'll guard each helper so an empty list yields 0. I'll make average divide as a double so the mean isn't truncated. In the gallery loop I'll skip a press with one draw or none rather than record a bogus value. I prefer handling emptiness inside the helpers over special-casing it in the Results writer, because every workload goes through the same helpers. While I'm there, I'll close fileWriter in the finally block before nulling it, so the detail file is flushed.

The test should drive the real write path. Results is a private inner task, so I reach it by reflection: build it for a ScrollPerfTestCase whose listViewFPS is set to an empty list, then invoke doInBackground with "pass". Before that I point ScrollPerfTestRunner's test, resFilename and wkldFilename at the temp folder, with test set to "ScrollList". Then I assert the XML holds the List Scroll name followed by a score of 0.0. That pins down both that no exception escapes and the exact formatting of a zero score.